The class a_2 in androidx.core.view.inputmethod still calls two helpers with unclear names. It gets the application context through q_2.a(). In onCommitContent it hands the committed keyboard content to a static InputConnectionCompat.a. Those helper names are going away across the project, so this class has to stop depending on them while keeping its behaviour. Tag clicks in CustomConditionView must still hide the soft keyboard. Images, GIFs and stickers committed from an input method must still reach the view. This matters because the project should build against the readable utility and androidx APIs.

Right now a_2 wraps an arbitrary object `a` and implements several listener interfaces. In onTagClick it fetches the InputMethodManager from q_2.a() and hides the keyboard for CustomConditionView's window token. In onCommitContent it forwards everything to InputConnectionCompat.a(a as View, ...). Neither helper name tells me what it does. Other files in this same effort replace q_2.a() with Utils.getApp() from blankj utilcode, so the context lookup is a one-for-one swap. Its behaviour there stays the same.

onCommitContent is the harder part. There is probably no public InputConnectionCompat method with that signature that I can call in its place. So I will do what the compat listener does internally. If the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission() on the InputContentInfoCompat and return false if that throws. Next I build a ClipData from the content description and URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying over the link URI and the opts bundle as extras. Then I pass it to ViewCompat.performReceiveContent. The commit counts as handled only when that call returns null, meaning the view consumed everything. A leftover remainder means false.

I could instead try to keep a call into some private compat helper, but that would bring back the same unclear dependency. Building it with public ContentInfoCompat and ViewCompat APIs makes the behaviour explicit. Edge cases to watch: the permission request failing, and opts being null, which setExtras accepts. Linked files that still import q_2 need the same Utils.getApp() swap. A test should commit content with and without the grant flag. It should check the false return when the permission request throws, and check that a view whose receiver consumes the payload yields true.